When the product review request returns a response whose code is not "0", the screen currently wipes out the existing review floors and shows an empty list as if it were a normal update. A failed response should instead signal a load failure and leave the previously shown floors untouched.

Right now, when subCode is not 1, the handler starts with an empty floors list and only fills it if the response has a "code" field equal to "0". Otherwise it falls through and still calls interactor.model.setFloors with that empty list, then posts TYPE_ACTIVITY_UPDATE_FLOORS. An error response is therefore treated as a successful load that happens to have no reviews. This throws away whatever the model held before and gives the UI no way to tell a failure from a truly empty result.

I plan to add an else branch to that code check. It posts a SimpleTextEvent with "TYPE_ACTIVITY_SHOW_FAILED" and returns before setFloors and the update event run. I prefer an early return to a flag because the success path stays as it is. The existing comment about starting empty also needs rewriting, since it describes the old behavior. The subscriber side probably needs to handle the new event type, and I still need to check that. Tests should pin down three cases: a non-"0" code posts only the failure event and leaves the model's floors unchanged; a "0" code with a list still updates; and subCode 1 still finishes the screen.